The document view kinds (merged, source, target and split) are passed around and compared as bare numbers 1 to 4 in both the desktop pane and the main viewer window. To know what a branch does, a reader has to recall which number means which view or rely on nearby comments. A mistyped number would still compile and silently open, close or relabel the wrong view. I want every place that creates, compares or dispatches on a view kind to refer to it by a readable name defined once alongside the document view. Behaviour must stay exactly as it is today.

Right now the desktop pane decides what to build in addView by comparing viewType to 1, 2, 3 and 4, with comments such as "1 = merged view" and "4 = split view" explaining the meaning. The same literals appear in several other places: the guard that skips single-frame construction for the split case, the recompute branch that refreshes both halves, the title suffix selection, the hidden-frame listener that unchecks menu items, and the popup relabelling, where a source of 2 picks the target popup. showSplitView builds its two halves as (short) 2 and (short) 3. The main viewer window uses the same numbers in its menu command handling, in removeView, in the overview-bar repaint loop and when it opens a document.

The problem is not a wrong result today. The meaning of each number lives in comments and in people's memory, and it is spread across two classes that have to agree. Swapping a 2 and a 3 in any one spot would still compile and would quietly attach the wrong suffix or uncheck the wrong menu item. The type that owns the value, DocView with its m_viewType field and getViewType accessor, is the natural home for the names. So I'll give it VIEW_MERGED, VIEW_FC, VIEW_WEBI and VIEW_SPLIT and use those everywhere the literals are now.

An enum would be cleaner in principle, but the value is already typed as short. It goes into the DocView constructor, the m_viewType field, addView and removeView, and it is compared with == in many places. Converting all of that would touch more signatures than this cleanup needs and would risk changing behaviour. Constants with the same numeric values keep every comparison and every call identical at runtime. They should probably be declared as short so that calls like new DocView(DocView.VIEW_FC, ...) and addView(DocView.VIEW_MERGED) compile without the casts the current code needs. I still need to check DocView to confirm the field and constructor types before settling on that.

A few spots deserve care. The hidden-frame listener falls back to 4 when reading m_viewType from the event source throws, because the split halves are not plain DocView sources in that path. That fallback should become VIEW_SPLIT with the same meaning. The popup relabel treats 2 as "update the other popup" and anything else as "update the source popup", so only the 2 becomes VIEW_FC; the else branch stays a catch-all. In showSplitView, the halves must still carry the source and target types, because other code keys off them. The existing comments describing the mapping can stay; they now simply match the names.

Beyond this class, the main viewer's menu handling, its removeView checks, the merged-view overview repaint and the initial addView calls when a document opens all need the same substitution, or the two classes would mix names and literals. I should also search the rest of the project for getViewType or m_viewType compared with a number, since any I miss would keep working but defeat the point of the change.

A test should pin down the mapping rather than the names. Toggling each of the four view menu items should open or close a frame of the matching type with the matching title suffix. Hiding a frame through its own controls should uncheck the correct menu item. The split view's two halves should report the source and target types, and a popup request from a source-type viewer should relabel the target side's popup.